The code that turns a server endpoint into JSON is written out twice: once when the server list is saved, and again when the VPN node config file is written before connecting. Each copy separately handles the protocol, the port and the extra key and MTU fields of a prior port. They can drift apart. One place should define that shape, and the output of both should stay the same.

Right now AppUtils.writeServers builds a JSONObject for each ServerEndpoint with protocol, port and delay. When the endpoint is a PriorPort it also adds obscure_key and mtu. AppVpn builds nearly the same object with host, protocol and port plus the same PriorPort fields, then writes it to vpn_node.json for OpenVpnService. The PriorPort logic is duplicated, so a new endpoint field could reach one output and not the other. I'll move the shared part, meaning protocol, port and the PriorPort fields, into a public static helper in AppUtils. Each caller then adds only what belongs to it: delay for the saved list, host for the node file. I'm keeping delay and host out of the helper because neither is common to both outputs, and putting them in would change a file.

JSONObject.put returns the object, so chaining works. The helper declares JSONException. Both call sites already sit inside try blocks, but I still need to check that those catches cover it. Once the PriorPort casts leave AppVpn, its import has to go. A test should confirm that both outputs have the same keys as before: for a plain ServerEndpoint and for a PriorPort, with delay present only in the saved list and host only in vpn_node.json.